When I open a saved place from the locations list, its weather is not loaded fresh. The screen only updates if the user explicitly triggers a refresh, so stale data can show, and an unreachable server goes unnoticed. Opening a place should fetch its current weather right away, and a failure should surface the internet error message.

Right now the place screen builds its refresh lambda inline as an argument to a_2.o. It launches a LocationWeatherLoader on the view model's scope with the shown location, so that loader only runs when the screen's refresh callback fires. Nothing runs it when the screen first composes. That is the gap: the user sees whatever data was cached, and if the network is down no error appears. I'll pull the lambda out into a local updateWeatherData and pass that same function both to a_2.o and to a launched effect keyed on id. Both paths then share one loader call. Keying on id means the fetch runs again when a different place is opened, but not on every recomposition.

The loader probably already shows the internet error toast on failure, and I'm counting on that rather than adding new error handling, though it still needs a check. The test should stop the server, click "Oslo", idle the main looper until a toast appears, and assert that its text equals R.string.internet_error.